When the RCS polling-period value in a configuration is non-numeric text, the validator throws a NumberFormatException and returns no error set at all. It should handle such a value like "0": skip the capinfoexpiry check and go on validating the rest of the configuration normally.

Right now the RcsRulesValidatorPart reads the node at POLLING_PERIOD_PATH. If MoNodeValueReader.canBeRead says it can be read, the code passes the value straight to Integer.parseInt and runs checkCapabilityInfoExpiry only when the result is greater than zero. The existing comment already admits the problem: any text that is not an integer makes parseInt throw, and validate ends without a returned set. So a single odd field stops the whole validation run.

I'll parse into a local that defaults to zero and catch NumberFormatException around the parse, so bad text acts like "0" and skips the expiry check. I won't add a new error for it, because the task says non-numeric text should behave like "0". A numeric value that overflows int also throws NumberFormatException, so it gets the same treatment, which I think is fine. A null value also makes parseInt throw NumberFormatException, so that case is covered too. The unreadable-node branch stays as it is. Tests should check that "60" still triggers the expiry check, that "0" and "-5" skip it, and that something like "abc" returns an error set with no capinfoexpiry errors and no exception.